The game-main popup test stops once the ranking dialog is up. It does not check that the bind-phone prompt follows the ranking, and it does not check that the retain-gift dialog shows the SDK's gift code. Both popups need coverage so that a broken order or a wrong gift code is caught.

The test currently clears the stub server's notices and ranking. It walks through the mini game and each notice in turn, then stops after asserting that the ranking dialog is RankingStore.dialog and that the previous notice has closed. Nothing covers the bind-phone step that should come after the ranking, or the retain-gift dialog. Bind-phone is probably gated by a server config value giving a number of days, so I set the stub's "bind_phone_days" override to 0 in setup. That should make the prompt eligible right away, though I still need to confirm how the SDK reads that value.

To extend the chain, I close the ranking through "iv_close" and wait for a dialog holding "tv_bind". Then I call RetainGiftDialog.showRetainGift() directly and check two things: "tv_gift_code" shows exactly Constants.GIFT_CODE, and that code is 10 characters long, so a truncated constant fails the test. I also update the class comment to describe the new order and the gift-code check.